In DayView.addEvent, the local variables have swapped names. The one called startTransform holds the event's end, and endTransform holds its start. The comment has to warn about this. The behaviour is correct, but the code is easy to misread and easy to break. The names should match their meaning, and the clamping behaviour should stay the same.

Right now addEvent stores event.getEndDate() in startTransform and event.getStartDate() in endTransform. It checks endTransform (really the start) against dateBase and clamps it there. It checks startTransform (really the end) against dateFinal and clamps it there. Then it calls addEventView(event, endTransform, startTransform, container). The result is right: the start goes to the startDate parameter and the end to endDate. But every use has to be read backwards. That is why the comment opens by saying the names are swapped.

I'll swap the names themselves and keep the data flow. startTransform gets the start and is clamped to dateBase when it falls on another day. endTransform gets the end and is clamped to dateFinal. addEventView receives them in order. The comment can then drop the warning and keep only the midnight-clamping note. This is a rename only, so nothing else in addEvent changes. A test should check three cases: an event crossing midnight is cut to dateBase at the start and dateFinal at the end, a same-day event passes through unchanged, and addEventView gets the start first.